During speaker onboarding, a user who picks a home network, moves on to the naming step and then presses Back cannot choose a different network. They should land on network selection with the speaker's network list still usable, so they can fix a wrong choice.

In OnboardingSelectNetworkFragment, onDestroyView hides the progress dialog and then calls presenter.closeConnection(). Moving forward to the name step destroys this fragment's view, so the connection to the speaker is already closed when Back brings the view back. The picker that lists the speaker's networks then has no live connection behind it. Reopening the connection when the view is created again is possible, but that means another handshake and a chance to race with the speaker. I'd rather keep the connection for the life of the step and let it close along with the presenter. onDestroyView will still hide the progress dialog. I need to check that the presenter's own teardown really closes the connection, so nothing is left open when onboarding moves on or is abandoned.

The home-network test should go on past the name step: press Back, expect the select-network screen, pick the second entry and see "Guest" as the selected network. In the hanging-up speaker test, the request counter is bumped only after the socket is closed. A client can see the hang-up before the count is updated, so the assertion can race. I'll count the request first and close it afterwards.